Followers are now stored as plain id strings rather than objects with an id, and the list may be absent entirely. Chat notifications must still copy each message to every follower, pending request and friend exactly once, without failing when a user has no followers list.

Right now `ChatNotificationSender` builds `allMembers` by taking `friends.followers.map { it.id }`, which assumes followers is a non-null list of objects. With followers becoming a nullable list of id strings, that mapping no longer fits. I can treat a missing list as empty with `orEmpty()` and feed the ids straight into the existing chain. The trim, blank, sender, channel and duplicate filtering stays where it is, so " a" and "a" still collapse to one member. The per-member write also moves from `saveAtPath` to the conversation repository's newer save call, whose success callback takes no argument, so the empty lambda changes shape. The failure callback and the `fcmUrl` guard stay as they are.

`FriendPresenceLoader` needs the same followers adjustment. Any other caller of the old save method probably needs a look too. A test should cover a null followers list, ids with stray whitespace, and the sender and channel ids being excluded. It should also check that one save per member still happens when the send URL is empty.